Several shared helpers are named or packaged in ways that mislead anyone reading the screens. The class that lazily supplies injected values (user config, session manager, policy text, repositories, plan stores) is called a mood-data loader, although it has nothing to do with mood data. The app's own click and calendar listener sits in an androidx constraint-layout package, and settings, JSON and callback types live in single-letter packages. I want these helpers to have names and packages that say what they are, so the code reads honestly. Behaviour must not change on any screen.

In TargetFragment, the constructor builds `userConfig$delegate` as a synchronized lazy over `new MoodDataLoader(this, 4)`, and the value is later read as `AppSettings` from package `a4`. In `onViewCreated`, the tip adapter's child-click listener is `new androidx.constraintlayout.core.state.a_2(this, 28)`. The integer argument probably selects which value or action the shared class provides, through a switch inside it. Nothing about mood is involved, and why the listener sits in an androidx package is unclear. Neither name tells a reader what the code does.

The same loader runs through the rest of the app with many different indices. DiaryActivity uses 2 for its session manager, StepConfig uses 5 with `AppSettings.class` as the owner, PrivacyDialog uses 18 for policy text, and UserFragment uses 7. LoginViewModel uses 7 through 10, PlanRunViewModel 0, TrainViewModel 6 and PlanCache 29. The listener class serves two roles: the tip child-click handler here with index 28, and DiaryActivity's calendar-changed listener with index 17. So it implements more than one listener interface.

I could split the loader into one small provider class per dependency, which would be clearer. But that means rewriting the switch and every call site at once, and each index then has to be mapped by hand, which invites mistakes. A pure rename is safer. The loader becomes `provider.KoinValueLoader`, since it pulls values through the Koin context these classes expose. The listener becomes `com.dalbenix.nhealthywalk.ui.RowClickListener`, next to the app's other UI classes. `a4.AppSettings` becomes `appsettings.AppSettings`, `s0.JsonUtils` becomes `json.JsonUtils`, and `y8.Callback` becomes `confirm.Callback`. Every constructor argument stays exactly as it is, so the same index reaches the same branch and behaviour is untouched. Splitting can come later if it still seems worth doing.

The main risk is an index drifting during the edit. For example, the 4 in TargetFragment or the 28 on the tip adapter must stay the same. The `LazyMode` of each delegate must also stay as it is: SYNCHRONIZED for the config lazies and NONE for the view-model lazy here. Some call sites use fully qualified names instead of imports, such as PrivacyDialog's `new g4.MoodDataLoader(...)` and the inline `a_2` listeners. An import-only search will miss those, so I need to grep for the old simple names as well. The renamed listener must keep implementing both the adapter's child-click interface and the calendar's change interface, or one of the two call sites stops compiling.

Beyond TargetFragment, every importer has to follow. That covers DiaryActivity, StepConfig, PrivacyDialog, UserFragment, LoginViewModel, PlanRunViewModel, TrainViewModel and PlanCache, and probably more files that use these types. The class files themselves move to their new packages. I still need to check whether any keep or proguard rules, reflection or string-based lookups name the old packages.

For testing, a successful compile catches most missed references. Beyond that, I want a check that TargetFragment's `userConfig$delegate` still resolves to an `AppSettings` instance. Opening the target screen should still show the tip list with every tip collapsed. Tapping a tip's child view should reach the same handler as before. In DiaryActivity, a calendar date change should still fire its listener. I also want one case where StepConfig.config resolves, since it is the one call site keyed on a class instead of an instance.